The rate-limit configuration uses names that hide what the values mean. Escalation is written as numbered tiers of failures and actions, even though the code treats them as a soft step and a hard step. The action type is called an "escalation action", and the GCRA buckets take an "interval" and a "budget" rather than the usual GCRA terms. Anyone tuning limits has to read the implementation to learn which number does what. The policies should say what they mean in the limiter's own vocabulary, while every configured threshold, delay, lockout and bucket rate stays exactly as it is today.

Each login-style policy in RateLimitPolicies builds an EscalationPolicy from tier1Failures, tier1Action, tier2Failures and tier2Action. The actions are EscalationAction.Delay and EscalationAction.Lockout. slowBucket and fastBucket build GcraLimiter from intervalMs and budgetMs. The plugin does not read these as numbered tiers. It tests the hard threshold first, so a hard action wins when both thresholds are met. The numbering hides that ordering. Interval and budget are also loose words for the GCRA emission interval and burst tolerance. So I am renaming to match the meaning: softThreshold and softAction, hardThreshold and hardAction. The action type becomes RateLimitDelay, and GcraLimiter takes emissionIntervalMs and burstToleranceMs.

The values must not move. The policies keep 5/2000/10/900_000, 5/3000/10/86_400_000, 3/3000/5/3_600_000 and 10/1000/20/900_000. The buckets keep 2000/10_000 and 1000/15_000. Every call site already uses named arguments, so renaming cannot silently swap a threshold with an action or an interval with a tolerance. I am doing a straight rename rather than leaving deprecated aliases beside the new names. Aliases would keep two vocabularies alive in one small module, and that is the confusion I want to remove. If anything outside the project builds these types, that needs checking first.

Other code has to follow. RateLimitViolationLogger switches its action parameter and its when branches to RateLimitDelay. Its persisted strings ("alert", "delay", "captcha", "lockout", "ban") must stay byte-for-byte the same, because they are stored column values; only the matched types change. The plugin install code moves with the same vocabulary: limiter.addRule becomes addPolicy, window.reset becomes clear, startHealthCheck becomes startEviction, keyFunction becomes lockoutStore, and rules are found by name instead of policyName. RateLimitResponse.retryAfterSeconds becoming retryAfter is different, because it probably changes the JSON field clients see. That needs a deliberate look at serialization and any client that reads it. The value is still retryAfterMs / 1000 with integer truncation. The comments on slowBucket and fastBucket still say "interval" and "budget"; I may reword them, but the numbers in them stay correct.

A test should build each policy and assert its soft and hard thresholds and actions against the current values. It should also confirm the two GCRA buckets keep their emission interval and burst tolerance. A logger test should pin that each action still maps to the same stored string and that a null action stays null. A plugin test should check that when both thresholds are met, the hard action still wins.